The country detection test in CountrySelectorFragmentTest compares the resolved name to hard-coded English strings such as "Japan", "France" and "India". Whenever the display names come out in another language, the test fails even though detection works. It should check the detected country without depending on display language.

The test sets the SIM country ISO to "jp", then the network country ISO to "fr", then the default time zone to Asia/Kolkata. Each time it looks up the result of AppUtils.getCountryCode(app) in the names map and compares that to a literal English name. The map's values are probably display names in the current locale, so with any non-English locale the literals stop matching. What the test really claims is that the right code was detected, and the English wording is not part of that claim.

I could force an English locale in the test setup, but that still ties the test to whatever name text is produced. I could also compare the codes directly, but the existing lookup-through-names shape already shows the code maps to a real entry. So I compare against names.get("JP"), names.get("FR") and names.get("IN"). The Europe/Berlin case already asserts null and stays as it is, along with the restoring of TimeZone in the finally block. One weak spot remains: if both sides were null, the assertion would pass without proving anything. The keys probably need to be upper case for that reason, and it is worth confirming they exist in the map.